The maps flow tests cover filtering but stop once the filter is reopened. They never check that clearing the filter and going back makes the map list all locations again. They also never cover a user who refuses location permission. In that case the map should still load, show the default set of places, and show no distance text on any row. Both paths should be covered so a regression in either one is caught.

The existing filter test applies a radius and reopens the filter screen, then checks that the radius layout is visible and etRadius still reads "2". After that it ends. I'll carry it on: tap tvClearFilter, tap imgBack, let things idle, then wait until titles(screen) has three entries. That proves the map fetches again without the filter. I use waitFor instead of a direct assertion because the refetch is probably asynchronous.

For the denied-permission case I add a separate test. It denies ACCESS_FINE_LOCATION on the shadow application before preLogin and then selects navigation_location in the bottom bar. I read the last requested permission from the activity shadow and assert it is exactly the fine-location permission. Then I deliver PERMISSION_DENIED through onRequestPermissionsResult, which needs the PackageManager import. Denying alone only controls the permission check, so calling the callback directly exercises the real refusal path. I wait for the RecyclerView adapter to be set, then assert the three titles in order: "Filijala Sarajevo - Centar", "Bankomat SCC", "Bankomat Ilidža". I also assert that every row's tvSubtitle is empty, since there is no user position to measure distance from. I still need to check that the fake backend returns these names in this order when no coordinates are sent.